The property-reference helpers for the dialog fragments still point at an `mBuilder` field. The fragments now keep their builder in a field called `builder`, so the helpers no longer match. They need to read and write the fragment's current builder field so that the module builds and property access keeps working.

`AddressDialogMBuilderProperty` is a `MutablePropertyReference0Impl` bound to an `AddressDialogFragment`. Its `get()` and `set()` cast the receiver and touch `.mBuilder`. The fragment's backing field is `builder`, and it is being made internal instead of private, so from this class `builder` can be reached. The fix is to point `get()` and `set()` at `builder`.

I keep the reference metadata as it is: the name "mBuilder" and the `getMBuilder()` signature string. Anything that looks the property up through reflection probably still expects those strings, so only the member access changes. The sibling `CustomDialogMBuilderProperty` needs the same update, since `CustomDialogFragment.builder` is also becoming internal. Because `builder` is `lateinit`, calling `get()` before it is assigned will still throw, just as it did before. A test should check that `set()` on the reference followed by `get()` hands back the same `Builder` instance for both fragments.